The background-worker handlers for the upgrade-to-normal-user and upgrade-to-PIN calls run a blocking REST call that can fail with a checked exception. That failure should travel up to the worker and reach the error callback, not be swallowed or break the build. The comments that name the result callback are also out of date.

Both handlers in UpgradeToNormalUser override doInBackground() without a throws clause. Their bodies return the result of EVSPSingleton.getRestApi().upgradeToNormalUser(params).execute() and upgradeToPINAuthentication(params).execute(). The Retrofit execute() call probably throws IOException. I want that exception to propagate to BackgroundWorker, which can then route it to onError. So each override should declare throws Exception, matching what BackgroundWorker.TaskHandler's doInBackground probably declares. That is better than wrapping each call in a local try/catch, which would copy error handling that the worker already centralizes.

The same override change is needed in every TaskHandler across the project, including RoutePlannerAdapter, StationOverviewFragment, StationDetailNewFragment and TransactionFeedbackDialog. The comment here still says the outcome arrives in onResult, but the handler's success callback is onSuccess, so I'll fix that wording too. A test should pin down that an IOException from execute() reaches onError and that onSuccess is not called.